The map activity names its "refresh on resume" flag and setter with the garbled "UpData" spelling, and the setter reads like a boolean query. Callers such as the favorites screen find the intent unclear. The naming should read as "update map" and the setter as a setter. Behaviour stays the same.

Today MetroMap keeps a private boolean, mbUpDataMap. The onResume method checks it, clears it and rebuilds the route text from mRoutes. The public method isUpDataMap(boolean) only assigns the flag, yet its name looks like a getter that returns something, and "UpData" reads as a typo for "update". I plan to rename the field to mbUpdateMap and the method to setUpdateMap, with a parameter isUpdate. I rename rather than add a separate getter, because nothing needs to read the flag from outside. The logic in onResume stays exactly the same.

Because the method is public, every caller must move to the new name. Favorite.openMetroMap is one. Other callers probably exist and still need a search. I am also giving the generic arg0–arg3 listener parameters in Favorite meaningful names. The only check needed is that everything compiles and that a route opened from favorites still refreshes the map on resume.